The framing-studio fragments no longer agree on a single base class. FramingPartFragment extends a BaseFragment from a different package, overrides hooks named setupViews and createBinding, and pulls R from app.colorboard. Its siblings use other hook names. The fragments should share one fragment base and one resource class so the framing screens build and behave consistently.

FramingPartFragment imports com.belrofen.frame.base.BaseFragment and app.colorboard.R. It overrides setupViews, which runs initUnitLabel, bindMountMolding and refreshFramingPartData in that order, and createBinding, which returns FragmentFramingPartBinding.bind(view). The shared base in app.base defines bindView, which it stores as the binding, and initView, which it calls from onViewCreated. The sibling fragments (FramingMethodFragment, FrameSelectFragment, MatBoardTagFragment) are moving onto that base with exactly those names. If I leave this fragment on the old hooks, its overrides match nothing in app.base.BaseFragment, the build fails, and the views would never get set up.

I am renaming the overrides rather than adding compatibility shims to the base, so there is one contract. I keep the call order in initView, since the comment requires the unit label and molding adapter to exist before data is refreshed. R switches to com.belrofen.frame.R, the package the generated binding already imports. The databinding import stays in app.colorboard. A test should check that, after onViewCreated, the binding is non-null and the unit label and banner are populated.